The main-page tab fragments disagree on what to call the hook that runs when their tab is re-selected. One uses switchToMainTab, others switchToMainPageTab, and the web browser one uses onSwitchToMainTab. The name also misleads: in the downloading list, the hook only shows the "I_SwitchMainPageTab" interstitial and never switches tabs. Every tab fragment should override a single hook with one accurate name, so the host calls them all the same way. The title-bar menu item flag also needs a clearer name that says the item belongs in the overflow menu.

Right now DownloadingListFragment overrides switchToMainTab, and its own comment says no tab switch happens there. All it does is ask InterstitialAdController to showByProgressMode with the "I_SwitchMainPageTab" placement and no callback. CloudDriveFragment uses the same name. DownloadFromAppFragment and DownloadedTabFragment use switchToMainPageTab, and WebBrowserFragment2 uses onSwitchToMainTab. They all extend TitleBarFragment, so the abstract or base method there probably has one of these names and the others drift. I'll rename it in the base to onTabRefresh and update every override, so the compiler's @Override check catches any fragment I miss. I also need to look at whoever calls the hook from the main activity or tab host and update those call sites.

Keeping the method bodies unchanged matters. The ad placement string "I_SwitchMainPageTab" stays as is, because it is an ad unit identifier and not a method name, so renaming it would break reporting.

In the same pass, the TitleButtonInfo field showInPopup becomes inMenu. In buildMenu-style code here, the upgrade item stays out of the menu (false), and feedback, pauseAllItem and resumeAllItem go into it (true). The values stay the same, so the title bar layout should not change. The field is declared in the titlebar class, and any reader of it, probably in TitleBar's menu rendering, must switch over too. A test should confirm that re-selecting each tab still triggers the interstitial request once. It should also confirm that the menu still lists feedback, pause-all and resume-all, with the upgrade button staying outside the menu.